When the code compares two nested Hashtable structures (`mappa` against `controllo`), a primary key that exists in the first but not in the second makes it throw a NullPointerException. The comparison should instead treat a missing key as a difference between the structures and carry on without crashing.

Inside `ConvertMapToFileUtils`, the comparison loop walks the primary keys of `mappa` with `it1`. For each key it fetches the inner Hashtable from both `mappa` and `controllo`. Then it calls `value1.size() == value2.size()` right away. If `controllo` has no entry for `codiceMain`, `value2` is null and the `size()` call throws. The comment already says so. The fix is to check `value2 != null` inside the same condition, so a missing key falls through to whatever the code does on a size mismatch. That path presumably already marks the structures as different, though I still need to confirm what the else branch does.

I prefer this to a separate early-return branch because it reuses the existing "not equal" handling and stays small. The reverse case, a key present in `controllo` but not in `mappa`, probably depends on how the keys are iterated or counted elsewhere, so it still needs a look. I also update the comment so it describes the new behaviour. A test should pass two structures where `controllo` lacks one of `mappa`'s primary keys. It should assert that no exception is thrown and that the result reports a difference. Matching structures should still compare as equal.